The beacon repository refers to RxJava through names that are hard to follow: the flowable type is imported as `bc.f_2`, the behaviour subject as `subjects.a_2`, and operators appear as `s0`, `e`, `l0`, `Q0`, `p0`, `F0`, `D0`, `q`, `W`. Joda's current time is read with `DateTime.e0()`, and `MonitorNotifier` comes from a local `monitor` package, not AltBeacon. Nobody can tell what the beacon stream does without guessing. The code should use the standard RxJava 3, Joda and AltBeacon names, with unchanged behaviour, so it builds against those libraries and can be maintained.

Today the repository keeps two subjects. `eventSubject` is a `PublishSubject` built with `s0`, and every event reaches it through `e(...)`: Ranging events from `onRangedBeacons`, and Error, Synced and Clear events from the public report functions. `throttleSubject` is an `a_2` built the same way, fed `true` or `false` by `enableThrottle` and `disableThrottle`. `beaconStream` is typed as `f_2<List<String>>`. It is built by converting the event subject with the LATEST strategy, moving it onto the computation scheduler, folding events into a `BeaconState` through `reduceState`, mapping to the sync list and replaying one value. The logic is fine. The vocabulary is what makes it opaque and ties it to aliases rather than the real library.

I work out each rename from its arguments and position, not from the letters. `l0(BackpressureStrategy.LATEST)` on a subject can only be `toFlowable`. The two calls that each take a scheduler become `subscribeOn` and then `observeOn`, keeping the order they already have. `F0(BeaconState()) { ... }`, with a seed and a two-argument reducer, is `scan`. The lambda form of `l0` is `map`, and `D0(1)` is `replay(1)`. In the throttle chain, the side-effect lambda `q` becomes `doOnNext`, and the terminal no-argument `W()` becomes `subscribe()`. The subjects get `PublishSubject.create` and `BehaviorSubject.create`, emission becomes `onNext`, and `DateTime.e0()` becomes `DateTime.now()`. The single read per event still gives every beacon in one Synced or Error event the same timestamp.

Some calls I leave exactly as they are: `k0(4000L, TimeUnit.MILLISECONDS, scheduler)` on the throttle subject, `n1()` after the replay, and `beaconManager.f(RangeNotifier ...)`. Their meaning is unclear from the code itself. A time-based operator or a connect strategy guessed wrong would quietly change when throttling kicks in, or whether the replayed stream stays hot. Those names need a separate look with the library in hand. The `MonitorNotifier` import moves to `org.altbeacon.beacon`, next to `BeaconManager`, `RangeNotifier` and `Region`. `ThrottledMonitor` stays in its own `monitor` package.

The main risk is swapping the two scheduler calls or mistaking `scan` for `reduce`. `scan` emits the seeded state right away and then one state per event, and that is what gives `beaconStream` a value before any beacon is ranged. `reduce` would emit nothing until the subject completes, and it never completes. `replay(1)` must stay, so a late subscriber gets the current sync list rather than waiting for the next event. LATEST backpressure also stays, so bursts of ranging callbacks drop stale lists and do not buffer them.

The same aliases appear elsewhere and have to move in step, or the shared types will not line up. `VouchersInRestaurantViewModel` uses `a_2`, `f_2.k0`, `f_2.n0`, `K`, `M`, `T0` and `E`, which become `BehaviorSubject`, `Flowable.just`, `Flowable.merge`, `ofType`, `doOnNext`, `switchMap` and `distinctUntilChanged`. `MainActivityViewModel` needs `take`, `ofType`, `map`, `switchMap`, and `plusAssign` from `io.reactivex.rxjava3.kotlin`. A few calls there, like `F0` and `L0`, still need checking before I rename them.

A test should drive the repository with a trampoline or test scheduler for `computation`. It should check that `beaconStream` emits the seeded list on subscription, and that a Ranging event followed by `reportSynced` updates the list. It should also check that a second subscriber immediately receives the latest list. A separate case should confirm that `enableThrottle` reaches `onThrottleChanged` only after the scheduler advances past the 4000 ms window, so the untouched `k0` still behaves as before.